The reply body builder in ReplyBody builds the quoted header and body through a chain of aliases of one StringBuilder. It appends to sb, then to sb1, sb2 and sb3, all of which are the same object. This makes it look as if each section of the quoted header writes to a separate buffer, so the code is harder to read and review than it needs to be. Please tidy the method so the whole reply block plainly builds one buffer. The generated HTML must stay exactly the same, since replies users already see should not change.

The method appends a line break and an opening blockquote with inline styles to sb. Then it binds sb1 = sb before the from section, sb2 = sb1 before the to section and sb3 = sb2 before the cc section. Each of these is an immutable val pointing to the same StringBuilder. The from, to and cc sections each append only when the matching field on src is non-empty, using the string resources and Html.escapeHtml(MimeUtility.decodeText(...)). After that, the date and subject lines are appended unconditionally, with the subject escaped and defaulting to an empty string. The body and the closing blockquote follow, and the method returns sb3.toString(). Because nothing is copied and no alias is ever reassigned, the extra names add nothing. They only suggest a dataflow that does not exist.

My plan is to drop sb1, sb2 and sb3 and write every append against sb directly. I considered keeping one local alias for brevity, but that would still leave two names for one buffer, so using sb throughout is the clearest choice. The append order, the conditions, the escaping and the literal markup all stay the same, so the result is byte-for-byte identical. The TextUtils.isEmpty checks keep the same meaning for null and empty fields, and the subject null fallback stays as it is. Date formatting through Date(src.sentDate) is untouched, so anything locale-dependent behaves as before. Similar single-use aliases elsewhere, such as in FileUtil and CreationExtrasLambda, are being cleaned up in the same spirit, but nothing there depends on this method.

A test should build replies for a message with from, to and cc all present, and for messages with each of them empty or null. It should check that the header lines appear in the order from, to, cc, date, subject, that absent fields produce no line, and that the output is wrapped in the blockquote with the body just before the closing tag.